In ScrollerScreenKt, the element-at lookup throws through a helper class with a cryptic name, `wp`, and a method named `i`. When an index is out of bounds, readers cannot tell what the helper does. The class and its method need clear, descriptive names so the element-at path is understandable and easier to maintain.

In this block, when entries is not a List, the code builds a `wp` with the index. For a negative index it calls `i(index)` right away. Otherwise it walks the iterator, and if the iterator runs out before reaching the index it calls `i(index)`. The List branch calls `i(index)` when the index is below 0 or at least `list.size()`. Every call is followed by `throw null`, which never runs because the helper throws. The helper's behaviour is fine; the problem is only that `wp` and `i` hide what the code means. I will rename the class to `ElementAtOutOfBounds` and its method to `invoke`. Since it behaves like a function value, `invoke` fits better than inventing a new call shape.

The class itself and any other places that use `wp` or `.i` are in other files. Those probably need the same rename, and I still need to search for them. Behaviour must not change. A test should check that a negative index, a past-the-end index on a plain iterable, and an out-of-range index on a list all still raise the same out-of-bounds exception.